The port forwarding rule screen behaves badly in several cases. If saving to the router fails, the rule list in memory has already changed: a deleted rule is gone and an added rule is duplicated on retry. A port entry ending in "~" is accepted. A malformed range can crash the screen. The overlap check against existing range rules refuses valid ports below the range, such as 50 against 100~200. It also misses conflicts when the new rule is a range that covers existing single ports. The list should change only after a successful save, and these inputs should be checked correctly.

Today `isSameInList` edits `mPortList` directly. DELETE removes `mPosition`, ADD appends `newPort`, and MODIFY removes and re-inserts at `mPosition`. Only after that does it build `PORT_FWD_LIST` and call `setPort`. Nothing rolls the edit back if the request fails. So a failed save leaves the screen's list out of step with the router, and retrying ADD appends the same rule a second time. I'll work on a local copy, `rules`, built from `mPortList` at the top of the method. Every branch will edit that copy, and the copy is what goes to `addAllRule`. `mPortList = rules` runs only in `onSuccess`. The copy has to be final so the anonymous listener can capture it. Making a copy is simpler than trying to undo each kind of edit on failure.

The trailing-separator guard catches entries ending in ";" and "-", but not "~". That is the separator the code splits existing external ports on. Because split drops trailing empty strings, an entry like "100~" slips past the guard just as "80;" would. I'll add "~" for both `mIn` and `mOut`, so it shows the same `g0_port_tip8` message as the other endings.

The range branch calls `Integer.parseInt` on `inport2` and `outport2` with nothing around it. Any non-numeric part throws `NumberFormatException` and takes the activity down. I'll put the three existing checks inside a try. The order and messages stay the same: `g0_port_tip2` for a descending range and `g0_port_tip3` for a value outside 1..65535. When parsing fails, the catch shows `g0_port_tip1` and returns instead of crashing.

The conflict check against an existing range rule only compares `outport2[0] <= outportOld[1]`. That refuses anything at or below the old range's upper end, even values below its start. It also ignores the new range's own upper end. I'll parse the old start and end. If the new rule is a range, it conflicts when the two ranges intersect, meaning the new start is at or below the old end and the new end is at or above the old start. If the new rule is a ";" list, it conflicts when any of its values falls inside the old range. There is also a gap when the existing rule is a plain list and the new rule is a range. The fallback branch matches entries exactly, so a new 100~200 would pass over an existing 150. I'll add a branch for that case that splits the existing external port on ";" and rejects any value inside the new range. It is guarded by `StringUtils.isTrimEmpty` so an empty stored port doesn't reach `parseInt`. The exact-match branch stays for list-against-list.

Some edge cases still need thought. Stored ports are parsed with no guard, so corrupt data on the router could still throw. I'm assuming stored rules were validated when they were saved, but that probably deserves a look. Ranges that only touch at an endpoint, like 100~200 against 200~300, count as conflicts because the bounds are inclusive. That matches the old "<=" behaviour. The loop still reads `mPortList`, so during MODIFY it sees the rule being edited. I should confirm that the existing skip logic for `mPosition`, if there is one, still applies.

Tests should pin down four things. First, after a failed `setPort`, `mPortList` is unchanged for DELETE, ADD and MODIFY, and it holds the new list only after success. Second, "80~" is rejected with `g0_port_tip8`. Third, a non-numeric range gives `g0_port_tip1` instead of an exception. Fourth, against an existing 100~200, a new 50 is accepted, 150 is refused, 50~120 is refused, and 201~300 is accepted. A new 100~200 against an existing "150;300" should be refused.